Running the mind-map "set style template" command with the "Diagram" target fails with an exception whenever the active editor is not a mind-map editor. In that case no diagram can be resolved. The command should treat that as "no target diagram" and behave the same way it does when no diagram is found, rather than crashing.

In resolveTargetDiagram, the "Diagram" branch calls AppContext.instance.getDiagramRefresher().getDiagram() directly and casts the result to MMDiagram. When the current editor is not a mind map's, getDiagramRefresher() probably returns null. The chained call then throws a NullPointerException before the cast, and the command dies. The "Project" and "Property" branches can already return null. So the caller presumably handles a null target somehow, although I still need to confirm how it reports or skips that case.

The smallest fix is to hold the refresher in a local, typed as DiagramRefresher (which needs an import), and return null when it is null. I don't want to catch the exception, because that would also hide real failures. I'll update the comment to say that "Diagram" yields nothing when the current editor is not a mind map's. One open question: if a non-null refresher can return a diagram that isn't an MMDiagram, the cast would still throw ClassCastException. I should check what getDiagramRefresher returns for other editors. A test should run the command with a non-mind-map editor active and no refresher, and assert there is no exception and the null-target path is taken.